The subject tabs in the video list screen set their tab mode with a bare number, 1, and a comment explains what that number means. The call should say which mode it wants by name, so readers don't have to decode the number and the code stays self-explanatory.

In the video list setup, `tabLayout_subject.setTabMode(1)` selects the fixed mode so the two subject tabs share the width. The accompanying comment translates the literal 1 into `TabLayout.MODE_FIXED` before giving the reason for the mode. That is a magic number. The comment could drift from the value, and a reader has to trust it rather than see the intent. Passing the named constant makes the call say what it means, and the comment can shrink to the reason for the mode rather than a decoding of it.

The comment itself says 1 is `TabLayout.MODE_FIXED`, so using the constant should not change behaviour. Both tabs still share the width, and the first tab, "初级会计实务", is still added already selected. There is nothing else to change here. This fits the related renames in other classes, which also aim at clearer names. A quick check that the tabs still lay out fixed is enough; there is no logic to test.